Every main-screen module calls the shared title row and horizontal pager with different argument names for the same things: title text, accessibility description, click handler, item list, item width, spacing, load-more callback and item content. Call sites are confusing and inconsistent. They should use one uniform set of parameter names.

Right now NewsModule calls ModuleTitleWithTransition with titleTransition and onClickTransition. It calls MainScreenPager with data, height, verticalPadding and onLoadNext. Other modules pass the same values as subtitle, transitionName, onLaunchScreen, onBackClick, list, items, pagerHeight, spacedBy, getData and so on. Some of these names are also misleading. News passes size296 as "height", but it is the item width, and size8 as "verticalPadding", but it is the spacing between items. I am settling on title, contentDescription and onClick for the title row. For the pager the names are itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent, and the news item gets newsItem and onClickNewsItem.

This is a rename only. The values passed, including size296, size8 and the viewModel.getNewsList() callback, stay the same, so layout and paging should not change. Every module calling these composables has to move to the new names together, and so does MainScreenPagerCard in the photos module. Comments that name the old parameters need updating too. A compile is the main check. A screenshot test of each module would confirm the layout has not changed.